The generated binding class for the application form screen exposes its nested include bindings under generic names like projectFormBinding, formBinding, uploadBinding and pmayFormBinding. These names say nothing about which document section each include represents: affidavits, PAN, caste certificate, co-applicant Aadhaar and PAN, disability, divorcee, income, spouse income, PMAY, PAP judgement, personal manager. Code that touches these sections is hard to read, and it is easy to pick the wrong include. Each of these nested bindings should be reachable under a name that matches its include in the layout, so that callers can tell the sections apart.

The abstract binding class TelraTraBinding holds a long list of @NonNull final fields, one per included sub-layout. Each field is named after its binding type: projectFormBinding, formBinding, preferenceFormBinding, uploadBinding, basePanUploadBinding, casteDocumentBinding, and so on. The protected constructor takes these in the same order and assigns them straight through. A comment in the constructor notes that it only stores the nested bindings and never checks them for null. Nothing else in the class relates a field to the document it shows.

The naming is the real problem. A data binding class normally names each include field after the id the include carries in the XML. Here the names come from the binding class instead, and some binding types repeat with only a suffix to tell them apart (ProjectFormBinding, ProjectFormBinding2, ProjectFormBinding3). So a caller who wants the spouse income section has to know that it lives in projectFormBinding3. I want each field named for its section: layoutAffidavit, layoutAffidavitC, layoutAffidavitD, layoutAffidavitF, layoutPan, layoutCasteCertificate, layoutCoAadhaar, layoutCoPan, layoutDisability, layoutDivorcee, layoutIncome, layoutIncomeSpouse, layoutPmay, layoutPapJudgement and layoutPersonalManager. Those names probably match the include ids in the layout, which still needs a check so that regenerated code doesn't drift away from them.

I could instead add accessor methods with descriptive names and leave the fields alone. That would keep two names for each include and leave the misleading public fields in place, so I'll rename the fields themselves. I'll also rename the matching constructor parameters and the assignments in the constructor, so the field, the parameter and the this-assignment stay in step. The types and their order don't change, which matters because the concrete implementation calls this constructor by position. Reordering anything there would quietly wire the wrong include into the wrong field. Some fields stay as they are: grievanceDetailBinding, detailsBinding, documentPanelBinding, sectionBinding, itemRowBinding, formBinding2, castDetailsBinding, formBinding3, projectListBinding2, profileFormBinding, profileFormBinding2 and verifyBindingBase. I don't yet know which section each of those represents, so I'd rather not guess.

The mapping is the edge case to watch. Several types look alike, so it would be easy to swap layoutAffidavitC and layoutAffidavitD, or layoutIncome and layoutIncomeSpouse, and nothing would complain about it. I'll keep each new name on the same type and position as the old one: ProjectFormBinding becomes layoutAffidavitC, FormBinding becomes layoutAffidavitD, PreferenceFormBinding becomes layoutAffidavitF and UploadBindingBase becomes layoutAffidavit. Likewise PersonalDetailsFormBinding becomes layoutIncome and ProjectFormBinding3 becomes layoutIncomeSpouse. The null-handling comment stays as it is, because this change doesn't touch that behaviour.

Outside this class, every caller that reads the old field names breaks at compile time. That includes the concrete Impl subclass that passes the includes into the constructor, and any fragment or activity that uses something like binding.pmayFormBinding. Those all need the new names. The layout XML should carry matching include ids as well, so that a future regeneration produces the same fields. A project-wide search for each old name should turn up every place to update.

For tests, a compile is the first check. Beyond that, I'd write an instrumented test that inflates the screen and asserts that each renamed field's root is the view with the matching include id, for example that layoutIncomeSpouse.getRoot() has the spouse-income id. That pins the mapping, and it would catch two fields of similar type being swapped.